On the course and state chooser, a relayout (a scroll or a resize) can undo the ticks the user has set. The state list can also push the Search button out of the window, so the user cannot go on to the institute list. Ticks should survive a relayout, and Search should always stay visible and tappable.

Right now StateAdapter.getView inflates R.layout.state_adapter for every row. It then looks up R.id.checkBox and sets its text and checked state from state_lists. The course list does not show these faults, and it uses course_adapter. So the cause is probably in the state_adapter row layout itself, either in how it sizes the row or in how its checkbox holds state across a relayout. Rather than patch a second layout that does the same job, I will have StateAdapter inflate course_adapter. The adapter already finds the checkbox by id, so the binding code stays as it is. I should still check that course_adapter has an R.id.checkBox and that nothing else depends on state_adapter.

The test helper casts each list child straight to CheckBox. The shared row's root is probably not a bare CheckBox, so the helper must look up R.id.checkBox inside each child. In the chooser test, after ticking, I call requestLayout on both lists and idle until the chooser no longer needs layout. Then I assert that the Search button has a global visible rect with a height above zero, and click it.